The framework tests should check the base framework by itself, but one of them still hosts the app's feedback screen inside the container activity to prove that a named fragment is shown with its view model bound. That ties the framework suite to one profile screen and what it needs to start up. The framework suite should stop depending on app screens and keep only framework-level checks.

FrameworkTest has a hosted(Intent) helper that builds a ContainerActivity with Robolectric and returns the first fragment from its fragment manager. The test containerHostsTheNamedFragmentWithItsViewModelBound passes FeedBackFragment's canonical name through ContainerActivity.FRAGMENT. It asserts the hosted fragment is a FeedBackFragment with a view, then casts it to BaseFragment and asserts its viewModel is non-null. That is the only place this file refers to a profile screen. Whether that screen starts up depends on the app, not on the container, so a change in the feedback screen could break a framework test. Opening real screens belongs in the job tests, which are also being reworked now and are losing their private sign-in, waiting and seeding helpers. Whether those tests reach the feedback screen still needs a look.

I am deleting the test outright rather than pointing it at EmptyFragment. The remaining tests already host EmptyFragment through hosted(), so that helper stays in use. Once the test is gone, the FeedBackFragment, BaseFragment and assertNotNull imports are unused and should be dropped. If another framework test still needs to check that the view model gets bound, it should do that with a framework-level fragment, not an app screen.